The picker tests, and the home-screen test that feeds a result back from the picker, use bare integers 1 and 2 for the request/result code that says whether the picker is choosing a start point or a destination. Someone reading `open(1)` or `receiveResult(terminal, 1, ...)` cannot tell which mode is meant, and nothing ties these numbers to the codes the picker itself defines. The tests should name the origin and destination modes so they say what they mean and follow those codes if they ever change.

Today the picker tests call `open(1)` and `open(2)` to start TerminalActivity with an int extra named "code". They assert that the result code equals 1 and that the chosen place lands in the history that `DbManager.getHistoryAddress(1)` returns. The home-screen test passes 1 as the result code in `receiveResult` as well. The doc comment on `open` also says "extra code 1". Each of these is a magic number standing for the origin or destination mode, and the tests repeat them on their own instead of taking them from the activity.

I plan to reference the activity's own constants, `TerminalActivity.ORIGIN` for 1 and `TerminalActivity.TERMINAL` for 2, everywhere a mode number appears. That covers the `open` calls, the result-code assertion, the history lookup and the comment. I would rather reuse the activity's constants than declare local ones in the test class. Local copies would drift just as silently as the literals. With the shared constants, a renumbering on the activity side moves the tests along with it. I still need to check that those constants exist on TerminalActivity with the values 1 and 2. If they are missing they have to be added there, and any production caller probably wants the same cleanup.

The edge case is the history call. It takes the same code, so it should use ORIGIN too, which makes it explicit that history is kept per mode. No assertion changes meaning, because the values are identical. The tests still pin down that the result code echoes the mode and that history is stored under that mode.